The app reads the user's login state from the old `kr.co.lanvavel.hdgm.model.common.UserInfo.loginState` in many places, including the pre-check flow that gates login, agreement, location, device-push and push checks. Login status now needs to come from a single app-wide source, `app.config.UserInfo2.loginStatus`. Every reader and observer of login state should use that source. This keeps screens, dialogs, the network interceptor and the pre-check flow from disagreeing about whether the user is logged in. The existing behaviour around state 1 (logged in) should stay the same.

Today `HpPreCheckManager` reads `UserInfo.loginState.value` separately in each branch of its `when (request)`. `Check.LOGIN` and `Check.LOGIN_POPUP` act when the value is not 1: the first shows a login dialog, and only one at a time; the second shows an `HpAlert` with `desc_required_login`. `LFTM_MEM_INFO`, `LOC_INFO`, `DEVICE_PUSH` and `PUSH` call `runNextCheck()` when the state is not 1, and run their checks otherwise. The need is to move this reader off the old `UserInfo` holder and onto `UserInfo2.loginStatus`, in step with the interceptor, the fragments and the data binding that are moving at the same time.

I keep the change to a direct swap of the import and of each read, not a shared helper such as an `isLoggedIn()` wrapper. A swap keeps every `!= 1` comparison exactly as it is, and it matches how the other call sites are being migrated, so a later search for the old symbol finds nothing left. I assume `loginStatus` is a LiveData of the same integer codes, because the other files observe it with a lifecycle owner and compare it against 1, and GeofenceManager compares it against `LoginState.LOGIN`. I still need to confirm that the codes really match. A null value, before anything has been posted, counts as not logged in under `!= 1`, so a user whose state is not yet known still gets the login dialog or has checks skipped. That is the same as before, provided `UserInfo2` is also filled in at startup.

The rest of the project still needs a search for leftover uses of `UserInfo.loginState`, and for every place that writes the login state, so that `loginStatus` is really updated. A test should put `loginStatus` at 1, at 0 and at null, and confirm three things. LOGIN shows the dialog only when the value is not 1. The consent-type checks skip to the next check unless the value is 1. LOGIN_POPUP shows the alert when the value is not 1.